When drawing freehand ink annotations, the stroke does not fully follow the finger. On each move event only the batched historical samples are recorded. The event's own latest position is dropped, so strokes lag behind the touch point and lose detail. Every move event should record the points it carries up to its current position.

Right now registerTouchMove walks event.getHistorySize() samples, maps each through MatrixUtils.toOriginalPoint, and adds it to the drawing path with addDrawPoint. It never adds the event's own getX/getY, and its comment even says so. A MotionEvent's current coordinates are the newest sample and are not part of the history. So each move loses its final point, and when there is no history nothing is recorded at all. The second handler just below has the same loop and the same gap, so I fix both.

The fix appends the current position after the historical loop. It goes through the same matrix conversion and the same false flag, which keeps samples in time order. I am not changing how the historical points are handled. The handlers should probably be consolidated, but I keep this change minimal. A test should feed a move event with zero history and check that one point is added. It should also feed an event with N historical samples and check that N+1 points are added in order, with the current point last and correctly transformed by the matrix.